When the log file cannot be opened, a logging broadcast never finishes: the receiver keeps retrying the same queued entry and hangs instead of returning. It should stop for now, keep the pending entries in their original order, and deliver them on a later broadcast once the file opens.

The receiver registered in startLogging drains cachedLogs by removing the head and passing it to logEventNow until the queue is empty. The logEventNow javadoc says that on a failed open the entry is put back at index 0. The same comment also claims the drain loop then stops, but nothing in the loop does that. A re-added entry keeps the queue non-empty, so the loop removes it and fails again, over and over, for as long as the file stays unopenable. That busy loop runs inside onReceive.

I want an explicit stop right after each logEventNow call. If logStream is still null and the head of cachedLogs is the very entry I just removed, I break out of the loop. I compare by reference, not with equals, so two different entries that happen to hold the same text cannot trigger a false stop. I also check that the queue is non-empty before reading its head. This keeps the retry behaviour inside logEventNow as it is. I will rewrite both comments so they describe the real stopping rule. A test should make the open fail and then send a broadcast. It should check that onReceive returns, that the entry is still at the head, and that the queue order is unchanged. It should then make the open succeed and confirm that the next broadcast drains every entry.